The generated JSON adapters for the news config response, starting with the AdverConfig adapter, are written against short, unclear names such as `h_2`, `m_2`, `s_2`, `v_2`, `z_2` and `c_2`, with calls like `d()`, `t()`, `J()` and `o()`. Nobody can tell what a line does without a lookup table, and they don't read as the Moshi code they are. I want these adapters written against Moshi's public API names, with parsing and serialization behaving exactly as they do now, so they can be reviewed and maintained like ordinary Moshi adapters.

The AdverConfig adapter does standard generated-adapter work. It takes a factory in its constructor and asks it for three delegate adapters: a list of AdConfig built through `z_2.j(List::class.java, AdConfig::class.java)`, a non-null String for "source", and a nullable String for "newsType". In `fromJson` it opens the object, loops while there are names, picks them against a three-name options table, and skips unknown name/value pairs. It clears bit 2 of `_mask0` when "newsType" is read. At the end it either calls the plain constructor, when the mask equals `0xfffffffb`, or finds and caches the synthetic defaults constructor through `constructorRef` and passes it the mask and a trailing `null` in the marker slot. `toJson` rejects null with a NullPointerException, then writes the three names and values between object begin and end.

The problem is only the vocabulary. Every type and call uses a short name whose meaning is unclear from the name, so the code can only be checked by knowing what each letter stands for. I'm mapping each one by what it does at its call site. `h_2` is JsonAdapter, `m_2` JsonReader, `s_2` JsonWriter, `v_2` Moshi with `f` as `adapter`, and `z_2.j` is `Types.newParameterizedType`. The reader's `d`, `t`, `J`, `N`, `O` and `o` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer's `d`, `y` and `p` become `beginObject`, `name` and `endObject`. On `c_2`, `w` is `Util.unexpectedNull`, `o` is `Util.missingProperty`, and `c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I have to map by receiver type, not by letter. `d()` is beginObject on both reader and writer, but `o()` is endObject on the reader while `c_2.o` is missingProperty.

One option is a file of typealiases and extension functions that puts readable names over the short ones. I don't want that. It keeps two vocabularies alive, and the adapters still wouldn't read like normal Moshi adapters. Writing directly against `com.squareup.moshi` and `com.squareup.moshi.internal.Util` is cleaner. I still need to check that the Moshi version in use exposes `Util` with these members, because it is an internal package.

Behavior must not move at all. The mask constant `0xfffffffb`, the constructor lookup with `List`, two `String`s, the primitive `Int` and the marker type, the trailing `null` argument, and the NPE message all stay as they are. The null-versus-absent handling must stay distinct. A JSON null for "list" or "source" fails at the value through unexpectedNull, and a missing key fails after the loop through missingProperty. An empty array for "list" is still accepted.

The same rename has to go through the sibling adapters in this package. The AdConfig, Extend and LimitRules adapters get the same treatment, and probably every other adapter that still imports the `e4`/`f4` names. Once nothing references those packages, they may be removable, but that needs a look across the whole project first.

Tests should pin down behavior, not names. A round trip of an AdverConfig with and without "newsType" should give equal objects, and an absent "newsType" should take the constructor default through the defaults-constructor path. A missing "list" or "source" should throw, and an explicit null for either should throw too. An empty "list" array should parse. Unknown keys should be skipped. Passing null to `toJson` should throw the NullPointerException with the existing message.